In the write-failure callback of BluetoothSource, the choice between ending the wait at once and scheduling a resend is written as two separate opposite checks on the same flag. This is hard to read and easy to break on a later edit. It should read as one clear either/or, with behaviour unchanged.

In onWriteFailure, the code first sends an empty TIMEOUT message if failedResend is false. It then checks failedResend again and, if true, builds a Bundle with attempNum and posts the resend message for TIMEOUT + 1 with a 300 ms delay. Nothing runs between the two checks, so exactly one path fires. Still, the reader has to notice that the conditions are negations of each other. Someone adding to one branch could easily break that pairing.

I'll fold the two checks into a single if on failedResend, with the immediate sendEmptyMessage(TIMEOUT) as its else branch. The resend branch and the Log.i call after it stay as they are. This is purely structural. A test, if one exists, should confirm two things: a failure with failedResend set posts only the delayed resend, and one without it posts only TIMEOUT.